The main screen's view model still does not build, so the app's dependency module keeps its registration commented out and the main screen cannot get a view model injected. It refers to main-screen intent names and a task-scheme result shape that the intent and result classes no longer use. It should build against the current intent and result types, keep sending the same requests and game actions it sends today, and still store the task scheme in the view state. Then the module can register it like the splash view model. This matters because the main screen depends on it.

Today `actionFromIntent` in `GSMainViewModel` matches eight `GSMainIntent` cases. They are named after the request they trigger: `GetTabModel`, `GetFamilyScore`, `CountFamilyMembers`, `IsFamilyVisible` and so on. Two of them read a `switchValue` field. The reducer matches `GameResults.TaskSchemeResult` with `Success` (reading `r.data`), `Failure` and `InFlight`. Those names are probably no longer what `GSMainIntent` and `GameResults` declare, which is why the module still carries "joins when it compiles" next to `viewModel { GSMainViewModel() }`.

My plan is to rename at the match sites rather than add aliases back into the intent and result classes. The intents now describe what the screen wants: `SelectTabIntent`, `GetReadCountIntent`, `RegisterIMReadCountIntent`, `SendHeartbeatIntent`, `RegisterUserLevelIntent`, `CheckSignIntent`, `RegisterTaskSchemeIntent` and `RegisterGameExitIntent`. Their flag field is `switch`. The scheme result is `GameResults.SchemeResult`, with `Success` carrying `task` and the states `SchemeFailed` and `SchemeLoading`. Each branch keeps producing exactly the `FamilyRequests` or `GameAction` value it produces now, in the same order. Some pairings read oddly after the rename. `SendHeartbeatIntent` leads to `IsFamilyVisible()`. `RegisterTaskSchemeIntent` leads to `ObserveExitGameAction`, and `RegisterGameExitIntent` to `ObserveNewGameAction`. I am not changing behaviour here, but those pairings need a separate look, because a swapped observe action would quietly wire the wrong stream.

The reducer must still copy the scheme into `viewData.taskScheme`. `GSMainViewState.ViewData` types that field as `TaskExecution?`, so `r.task` has to be a `TaskExecution`. That is worth confirming. The failure and loading branches leave the state as it is, as before. The `when` over `SchemeResult` has to stay exhaustive, so any further subclass would break the build, which is what I want. `GameExitResult` and `PopWindowResult` now exist elsewhere, and the state has `GlobalGameExit` and `PopWindow` effects. Whether the reducer handles them still needs checking.

Alongside this, the module gets its import and its `viewModel { GSMainViewModel() }` line enabled. A test should send each intent and check the exact action returned, including that the `switch` value passes into `CountFamilyMembers` and `CancelFamilyApply`. It should check that an unknown intent gives null. It should also check that a scheme `Success` sets `EffectState.TaskScheme` and stores the task, while `SchemeFailed` and `SchemeLoading` return the state unchanged.